The section header decoration on the condition groups list does not work against the normal RecyclerView API. It gets item positions through an unclear call, `k0`, and it puts its drawing code in an override named `k` instead of the standard draw hook. As a result, the gaps and labels between group rows may not be laid out or painted as intended. The decoration should use RecyclerView's public position lookup and draw callback. It should also match the renamed header and group list item types that the mapper, adapter, diff callback and view holders now use, so the screen builds and renders correctly.

Right now `SectionHeaderDecoration` finds each child's position with `parent.k0(view)` in `getItemOffsets` and with `parent.k0(child)` in its drawing loop. That drawing loop sits in `override fun k(canvas, parent, state)`. I can't tell what `k0` or `k` refer to. If `k` isn't really the decoration's draw callback, RecyclerView never calls it, and the labels between rows never appear. The fix is to use `getChildAdapterPosition` and override `onDraw`, the hook that RecyclerView does call. `getItemOffsets` keeps its first-match rule: no gap at a header, before a header or after the last row, 16dp between two required rows, and the full height otherwise. The drawing loop keeps its rule that text only goes where neither neighbour is a header or a required row.

The same job covers the type rename. `ListItem.HeaderItem` becomes `ListItem.Header` and `ListItem.GroupItem` becomes `ListItem.Group`. The `is` checks and the `as?` casts that read `isRequired` have to follow, in both the offset code and the draw code. I'm doing a plain rename rather than adding aliases. `ConditionGroupAdapter`'s `when` in `getItemViewType` has no else branch, so a stale name would just break the build. `LabeledDividerDecoration` gets the same treatment: public position and draw APIs, and `ConditionListItem.HeaderItem` becomes `Header`, while `ConditionListItem.ConditionItem` keeps its name. `ConditionItemMapper`, `ConditionGroupDiffCallback`, `ConditionGroupAdapter`, `ColorItemViewHolder` and `SimpleTextViewHolder` must use the new names too. The sealed class declarations themselves need checking.

One edge case still needs a look. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while an item is animating out, and this code indexes `items[position]` with no guard. The decorations also keep their own `items` list, so it should be checked that this list stays in step with what the adapter shows.

A test should pin down the offsets: zero for a header, zero for the row before a header, zero for the last row, 16dp between two required groups, and the full height elsewhere. It should also check that text is drawn only between two non-header, non-required rows, and that `onDraw` is actually invoked during a layout pass.